The settings migration in SearchSettings copies several preference flags into the file store using cryptic local names: qc, ps and iar. Anyone reading or reviewing the upgrade steps has to match each abbreviation to its preference key by eye. The wanted outcome is that these locals carry descriptive names that match the keys they hold, in both the version-1 and version-4 branches, with no change at all to what gets read or written.

Today the version-1 branch, when "updateVersionByFloat" is at most 1, reads "quick_search", "push_switch" and "interest_allow_read_show_notifacation" with a default of true. It stores them in qc, ps and iar, writes "mozi_top_search" as false, then writes the three values back with putBooleanToFile. The version-4 branch sets "updateVersionByFloat" to 5 and does the same round trip for the interest key, again through a local called iar. The names give no hint which flag is which, and "iar" in particular reads like nothing.

I rename them to quickSearch, pushSwitch and interestAllowRead, using the same name for the interest flag in both branches so the two migrations read alike. This is a rename only. The keys stay the same, including the misspelled "notifacation", because renaming a key would orphan data that users already have. The true defaults also stay, and the existing comment already notes they differ from the getters. Changing that would alter migrated values, and it is a separate question from naming. A shared helper for the read-then-copy pattern is possible, but it would cover only four calls and would hide which keys each version touches.

In the same pass, CommandUtils.ping gets its packetSize parameter renamed to packetCount, since the value is passed to "-c", which is a count. Nothing else has to change because all of these names are local. Existing migration tests should pass unchanged: on an empty store, each of the three keys ends up true in the file, and "mozi_top_search" ends up false.